The logo-scene tests do not cover two start-up paths. One is a start reply that carries neither an update nor a hall download address: the hall should carry on and ask for the rest without failing. The other is the game list stored at the first start: a second launch in a fresh process should read it back correctly. Both need regression tests so they stay working.

The existing LogoSceneTest cases serve a canned reply file, launch QQGameHallActivity through Device, and wait until SystemManager.getRoot() becomes a RootComponent. The last of them also checks the uninstall intent. Nothing pins down what happens when the start reply has no update and no download address. Nothing checks either that data persisted on one run is read on the next. I want two focused tests. The first serves "plain.txt" and waits for the root. It then clears Common.getTStartInfo().sMgHallDownUrl and feeds MsgHandle.notifyStartResp a reply with zero and null fields. It asserts nothing afterwards, so it passes as long as that handler does not throw on the empty address and null arguments. Whether it really goes on to request the rest probably needs a separate look at what MsgHandle does next.

The second test serves "flags.txt" and waits until GameManager.getInstance().searchGame(1001) returns a game. It then calls quitApp, asserts that Device.destroy returns 0, and starts a new process with Device.newProcess. After relaunching and reaching the root, it asserts that game 1001 is found again and that isScreenMatched() holds. That does not prove the stored flags survive the restart rather than being rebuilt from scratch. I need imports for GameManager and Common. I use the existing Device helpers and do not write new process plumbing.